The number page crashes or loses its number when the system recreates it, for example after rotation or when the app is restored after being killed. The value comes only from fields set in code, which do not survive that. Pages must show the same number again after recreation.

Right now onCreateView reads nums.get(mParam1). Both fields are set only in Java, and nothing lets the framework rebuild them. When the system restores the page, it creates a new instance through a no-argument constructor and passes back only the saved arguments Bundle. So the class either cannot be instantiated at all or ends up with a null nums. The level fragments have the same flaw with num and medalla. They get the same fix: keep the values in the arguments, read them back in onCreateView, and add an empty constructor where one is missing.

For this page I only need the chosen entry, not the whole list. So newInstance should store that entry's text in the arguments under "0", and onCreateView should set the text view from getArguments().getString("0"). That also drops the index-range concern. If anything builds the page without newInstance, getArguments() is probably null, so every creation path still needs a look. A test should recreate the page through the empty constructor with only its arguments and check that the text matches the chosen entry.